The auth flow's reCAPTCHA-protected retry has no step to run once the retried call finishes. Today the shared channel task only covers key-server receipts and client reports. It needs a third role that continues the retry and hands back the retried call's outcome unchanged, including failures such as the offline token error.

Right now ChannelTask is a class with several roles, chosen by an int kind. Kind 11 is a key-server receipt and kind 20 is a context report, and send simply passes through to the channel. Nothing in it can sit in a Tasks chain. AuthUserState is gaining fetchToken, which returns a Task that fails offline. Whatever gets chained after it therefore has to be a com.google.android.gms.tasks.Continuation. I will make ChannelTask implement that interface instead of adding a separate class. That keeps the same pattern of one class with kinds. The push client manager is also switching its import to ChannelTask, so its call sites probably need a look to confirm they build the new kind.

The kind-12 constructor chains to this(kind). It stores the key, the AuthUserState, the RecaptchaAction and the call's own next step. then must return the task itself and not task.getResult(). Calling getResult on the failed offline task would throw, and the caller should see the failure exactly as it came. A test should check that then returns the same Task instance for both a succeeded task and a failed one. It should also check that the constructor keeps key, state, action and next as given.